When a live chat push arrives for an incoming call, the app posts the same notification it uses for any chat message. Tapping it only opens the splash screen, and the user has no way to decline the call from the notification. The result is that calls arriving in the background are easy to miss and awkward to reject. Call pushes should open the SDK's incoming-call screen with the call's data. They should also offer a decline action right on the notification. Ordinary chat pushes must keep behaving exactly as they do now.

Right now `notificationHandler` creates the "livechat" channel and always builds an intent for `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. It copies every data entry whose key starts with `PUSH_KEY` ("ralderel") onto that intent and wraps it in an immutable, update-current activity PendingIntent. The notification it posts has a title, a body taken from "body" or "text", that content intent and auto-cancel. Nothing in this path looks at whether the push is a call, so a call payload gets treated like a chat message. Its call data is probably also dropped, because the key is likely not prefixed with "ralderel".

I plan to check the payload for an "incomingCallData" entry and keep that key name as a constant next to `PUSH_KEY` and `TOKEN_KEY`. When the entry is present, the content intent targets `RalderelIncomingCallActivity` and carries the call string under that key. When it is absent, the intent stays `SplashActivity` as it is today. The new-task flag and the prefix copy loop apply to both cases, so the plain-chat path does not change. For the decline button I will build a broadcast PendingIntent to the SDK's `NotificationActionReceiver`, with an "action" extra of "decline" plus the call data. I'll add it through `addAction` inside an `apply`, so only call pushes get the button. The label comes from `R.string.ralderel_call_decline`, which needs the integration module's `R` import.

I am choosing to reuse the SDK's activity and receiver rather than write my own call UI or decline handling. The SDK already knows how to parse its call data and how to reject the call on the server. I still need to check that the extra names the receiver and activity expect really are "action"/"decline" and "incomingCallData", and that this string resource exists. Request code 0 is used for both the activity and the broadcast PendingIntent. They are different kinds of PendingIntent, so they don't collide, but each new call push replaces the previous call's extras through `FLAG_UPDATE_CURRENT`. With a single `NOTIFICATION_ID` that is acceptable. The decline action does not cancel the notification itself, so I need to look at whether the receiver dismisses it.

A test should post a payload that contains "incomingCallData" and check three things. The content intent resolves to `RalderelIncomingCallActivity` with that extra. The notification has exactly one action, whose broadcast targets `NotificationActionReceiver` with action "decline". A payload without the key should still open `SplashActivity` and have no actions.